GoogleOneActivity still refers to the lifecycle registry type `s` and builds its injector from the contextual tips on-screen package (`e_2`). The rest of the upsell code has moved to its own injector and lifecycle type. This activity should match them, so the upsell path stays consistent and compiles.

Right now GoogleOneActivity holds its lifecycle registry as the type `s`. Its constructor registers `new com.google.android.apps.tips.contextual.triggering.ui.onscreen.e_2(this, 12)` through `super.s(...)`. UpsellActivity and UpsellBaseActivity are switching from the contextual-triggering ActivityInjector to UpsellInjector, kinds 13. ShopWebViewActivity is moving its registry field to `androidx.lifecycle.m_2`. So GoogleOneActivity is the last upsell class still tied to the on-screen tips package and the old lifecycle type. Why that type is called `s` is unclear, but it is no longer the one in use.

I change only the field type to `m_2` and the constructor's injector to `UpsellInjector(this, 12)`. Kind 12 stays as it is, and so do the tracing delegate and createdElapsedMillis. The field type needs a check that `m_2` resolves to the androidx lifecycle class. I also need to confirm that every use of lifecycleRegistry elsewhere in the class still type-checks. A test should construct the activity and confirm that kind-12 injection still runs before the peer is used.